The "my favourites" screen in the me section (J27) does not show the questions a user collects while answering in the exam engine. It only reflects the older favourites, so questions starred during a paper never appear there. The same gap exists in the error book and the answer records, which also ignore what the exam engine keeps. The screen should list the engine's collected questions, split by question bank, with each question's reference answer. Removing a favourite there must stick: the question stays gone after the screen is reopened and in every bank.

Today the favourites test signs in as user 1001 and expects the old data set. It shows "WBS的最底层称为？" and "变更控制委员会的职责是？" on the first view, and the risk-register question only after tapping "全部收藏". None of that comes from the exam engine. A user who stars a question inside the engine never sees it in this screen, which is the gap I am closing. The error book, the error record list and the answer records have the same gap. Their tests move to engine-backed users and chapters alongside this one, for example user 1102 with chapter 11, and a paper opened in `PmpExamActivity` that then appears in the answer records.

I am keeping the existing screen, `TopicCollectionActivity`, and its remove control, `TopicCollection_Item_Collection`, and feeding them engine favourites. I am not building a separate screen. The route, `RouteActivity.getTopicCollectionActivity`, and the row layout stay as they are, so only the data source and the bank grouping change. The test now uses user 1103, probably a fixture with engine favourites in two banks. The backend seed behind `Host.backend()` still needs a look to confirm that user exists with that data.

The test should pin four things. First, the default bank shows "关键路径上活动的总浮动时间通常为？" together with "参考答案：A", so the reference answer comes through from the engine. Second, the other bank's question, "风险一定是负面的。", stays hidden until "软题库收藏" is tapped. Third, clicking the collection control on the first question's row removes it from the list within the idle wait. Fourth, after reopening the screen and switching to the other bank, that bank's question is shown and the removed question is still absent. This checks that the removal is written back to the engine and not just dropped from the adapter.